The shared snackbar helper's error method is called `SnakbarHandler.ErrorSnakbar`, with a capitalised name that breaks Java's lower-camel-case convention for methods. It should be named `errorSnakbar`. Every screen that shows error snackbars needs to call the corrected name, and the messages must stay exactly as they are today.

SplashActivity calls the helper in two places. After the connectivity receiver starts, it shows the no-internet message. In `onSomethingWentWrong` it shows the generic error and then sends the user to SubscriptionActivity after a delay. Both calls pass `parent`, the activity and a string resource. Once the method is renamed to `errorSnakbar`, any call still using `ErrorSnakbar` will fail to compile. So this file and every other caller must switch at the same time: HomeActivity, NotificationActivity, the Home, Browse and Search fragments, ProfileActivity, SubscriptionActivity and probably more.

I'm doing a straight rename with no deprecated wrapper. A wrapper would keep two spellings in use, and the call sites are few and internal. The arguments stay the same, and so does the behaviour, including the delayed redirect and the visibility guards in the fragments. I don't need a new test for this. The proof is a clean build, plus a search that finds no `ErrorSnakbar` left anywhere in the project.